The panel-selected handler looks up the panel's settings entry by calling `th.w.B0`. The name is unclear and gives no hint that the call is a bounds-tolerant list lookup. The lookup should use a standard, readable library call with the same behavior, so the intent is obvious to maintainers.

In `DotPanelSelectedHandler`, after applying mode visibility and dispatching `SelectPanel`, the code fetches a `LifecycleListener` from `a.settingsLazy.getValue()` at `idx` by calling `th.w.B0(index, list)`. It then acts only when the result is non-null. That null check implies `B0` returns null for an index outside the list instead of throwing, which is the contract of Kotlin's `CollectionsKt.getOrNull(list, index)`. I'll switch to `getOrNull`. Its argument order is the reverse, list first and index second, so I have to swap them.

The same helper appears in sibling handlers: `DotPanelUnselectedHandler`, the collage ratio and background references, and the click handler. Those should switch together so the project stops depending on the unclear `th` helpers. A test should check that a valid index returns its listener and that an out-of-range index, negative or past the end, gives null so the block is skipped and nothing crashes.